Several button URLs map to the wrong goto type. A `speeddating` link gets the speeddate type (110) instead of its own (111), and a `shareplaza` link is caught by the generic share type (107). Plain `dating` links match nothing because the check expects a trailing space. Each of these names should resolve to its intended type, so that tapping the button opens the right screen.

The mapping from URL to type is a long chain of `startsWith` checks on `innerUrl`, which is the part after "://", and the first match wins. Because of that, a shorter name placed earlier in the chain swallows any longer name that starts with it. The "speeddate" branch sits above "speeddating", so 111 can never be assigned. The generic "share" branch returns 107 for "shareplaza". The "dating " branch has a trailing space, so a URL like `dating?...` fails it and probably falls through to no type at all. The existing comment even describes the first two cases as known behaviour.

For speeddating I move the longer prefix above the shorter one, which is the usual fix for this kind of chain. For share I add a `!startsWith("shareplaza")` guard rather than moving blocks around. That keeps the surrounding order intact, and shareplaza probably has its own branch further down that now gets reached. I still need to confirm that branch exists. For dating I drop the stray space, and I should check that no later branch starts with "dating" and would now be shadowed. The comment gets trimmed so it no longer claims the shadowing. Tests should cover `speeddating` giving 111, `speeddate` still giving 110, `share` giving 107 while `shareplaza` does not, `openshare` still giving 146, and `dating` giving 203.